The "My Evaluation" screen misbehaves when loading and deleting evaluations. Loaded rows are appended to the adapter's list from a background thread, which can crash or corrupt the list view. The wait dialog closes before the data actually arrives. A failed delete sends a message code the handler does not recognise, so the user gets no feedback. The screen should load safely and report delete failures properly.

Right now the loader thread iterates `mlist` and calls `list.add(stu)` directly on the list backing `mAdapter`, then sends message 1 so the handler calls `notifyDataSetChanged()`. Mutating an adapter's data off the UI thread is what lets the ListView see a changed count before it is notified. It can also throw an exception. Also, `ShowWaitClose()` runs right after `.start()`, so the dialog goes away immediately rather than when loading finishes. In the delete path, the catch block sends 62, but the comment lists only 1, 2, 3, 5 and 6 as codes, so 62 presumably falls through and does nothing.

I'll collect rows into a local list in the thread and pass it as `msg.obj` via `obtainMessage(1, rows)`. The handler then does `list.clear()` and `addAll` before notifying. Clearing also stops duplicates if the load runs more than once. I'm dropping the early `ShowWaitClose()`; I still need to check the handler branches close the dialog, or it may stay up. The delete exception now sends 6, like a refused delete. A test should reload twice and see no duplicate rows, and a thrown delete should give the refusal feedback.